ChooseContactActivity still casts the results of findViewById explicitly, for the search text field and the contact ListView. With the generic findViewById those casts are redundant and produce lint/IDE warnings. They should go, matching the same cleanup in the other activities, with no behaviour change.

Today the options-menu setup casts searchView.findViewById(R.id.search_src_text) to EditText. The activity setup casts findViewById(R.id.list) to ListView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant and get flagged. RingtoneSelect and Merger are getting the same cleanup for their search field and ad_layout lookups, and the binding classes are dropping casts around Utils.findRequiredViewAsType. I want this activity to follow the same style.

I'm only deleting the cast and letting type inference pick EditText and ListView from the declared variable types. The null check on textView stays. The hint and text colour setup stays, and so does the ringtoneUri dialog logic. Runtime behaviour should be identical, since the generic method still performs the cast inside. There is nothing meaningful to unit-test. A successful build with the warnings gone, plus a quick manual check that the search field and list still render, is enough.